The racing tests cover the friend race but not the race against the robot. There is no check that a robot race at the last level fetches its five questions from the server, shows each question with its four options, scores right answers correctly, opens the result screen and pays the last-level reward. The existing friend-race test also waits fixed stretches of time before it asserts, which makes it slow and fragile. Wanted: a test for the robot race at its last level, checking the reward toast and the points the server records, and friend-race waits that end once the awaited state appears.

The friend-race test builds Question_Game_Page, then calls BasicsHost.run(8000) and only afterwards reads the title view qtv1 and the options group questionoptionss1. After both players answer, it runs another fixed BasicsHost.run(3000) before it checks that gameScoreFriend reads "70". Fixed sleeps waste time when the screen is ready early. They also fail when the work takes longer. I want to wait on the condition the test actually cares about.

For the first wait, I move the lookups of title and options above the wait. Then BasicsHost.runUntil can poll until the title has text and the options group has four children, with 8000 as the ceiling. For the score, I use BasicsHost.waitFor on the friend score reading "70". The assertions that follow stay as they are. They now confirm the state rather than hope the clock was long enough.

The new case, labelled B24, drives SinglePlayerActivity. Its intent carries raceGroupId 1, raceGroupName "Word race", dan "1" and singlegmaelevel 6. Going by the test's own doc comment, level 6 is the robot's last level. The test reads the activity's fields allQuestionList, questionIndex and question directly. Driving the race through the UI alone would mean guessing which option is right, while the question model carries its answer.

For each of five rounds, I wait up to 6000 until the list holds five questions, the index equals the round, and the current question is that list entry. Without that last check I could click the previous round's options. The options group's id depends on the question type, so I look it up by name: "questionoptionss" plus the type. I assert four children, then click the one whose tag equals the answer. After the loop I pin the shape of the server's data. The first question's word title should be "apple" and the second question's type should be 2. Both values are probably set by the test server's fixture for group 1, and that still needs a look.

Next I wait for a started activity and check that it is SingleResultActivity. The comment describes the scoring: each answer comes with 9 seconds left for 90 points, and the last one is doubled. Four answers at 90 plus one at 180 give 540, so myScoreCount must be 540. The "content" extra depends on the race outcome. I accept either 1 or 3 rather than pin the robot's behaviour, which I have not confirmed is fixed.

Finally, I read the user's pointrecord through m.getUser_2() before building SingleResultActivity from that intent. Then I wait for a toast and check its text against the last-level reward message promising 50 points. I also check that pointsAtServer() reports the earlier value plus 50. That way the test pins both what the pupil sees and what the server stores. The new test needs imports for RaceQuestionModel, SinglePlayerActivity and SingleResultActivity. The runUntil and waitFor helpers on BasicsHost probably need to exist or be added alongside.